Our activities record page-entry, page-exit and button-click events through an event-logging helper that the base activity classes provide, and each screen currently calls it as `trackEvent`. The shared helper is being standardised as `logEvent`, so every screen that logs these events needs to call it by that name. The dialog-novel chapter list screen in particular must keep reporting exactly the same events, with the same labels, novel CBID and empty child code, at the same moments. The rename should not change which events are recorded.

Right now this activity calls `trackEvent` in several places. It calls it in `onCreate` after the null check that finishes the screen early, and in `onViewClicked` for the drafts, published and recycle-bin tabs. It also calls it in `updateTabColors` for positions 0, 1 and 2, in `openNewChapterEditor` next to `ReportUtils.report("ZJ_C41")`, and in `onDestroy` behind the `novel != null` guard. Every call passes a Chinese event label, `novel.getCBID()` and an empty string. The class extends `ActivityBase`, so the helper probably comes from there or further up the hierarchy.

The need is a naming change in the shared helper. The logging method is being unified as `logEvent`, and callers across the app have to follow. That includes the `RxActivity` subclasses such as `ManageRecycleChapterActivity` and `NovelBriefActivity`, other `ActivityBase` subclasses like `NovelSettingsActivity`, and the Kotlin `SurePublishChapterActivity` on `RxBaseActivity`. If this file keeps calling the old name, it will probably stop compiling once the base exposes only the new one, or it will drift from the rest of the codebase.

I could keep a forwarding `trackEvent` in the base class and leave this file alone. That would leave two names for one thing, and new code would keep picking the old one. A mechanical rename at each call site is smaller to review and easier to trust. The label, the CBID and the empty child code stay exactly as they are, so existing analytics queries keyed on those strings keep matching. I am not touching the `ReportUtils.report` calls, the `vpDialog.setCurrentItem` calls, the tab colour logic or `recycleFragment.showAutoClearTip()`.

Placement and guards stay as they are. The entry event in `onCreate` still fires only after the early `finish(); return;`. The exit event in `onDestroy` still sits after `EventBus.a().c(this)` and inside the `novel != null` check. I still need to check that `logEvent` takes the same three string arguments as `trackEvent`, and that it is reachable from `ActivityBase`. Other callers that are not part of this file still need a search, because any missed `trackEvent` call will only show up at build time. The Kotlin publish screen also moves from `PersistentStore.put/get` to `PreferenceUtils.putPreference/getPreference`. It keeps the same `"config"` file, the same per-author `IS_FIRST_HEARING` key and the same defaults (`true` on read, `false` on write), so the first-hearing flag should keep its meaning.

The minimum check is a clean build with no remaining `trackEvent` references. Beyond that, a test should pin down that the logged event stream for this screen is unchanged. Opening the screen should produce the entry label with the novel's CBID and an empty second code. Each tab click or page change should produce the matching tab label. Creating a new chapter should produce the create-button label. Destroying the screen should produce the exit label.